Screens that load data from the server can stall while a long file download runs in the background, because every task shares the platform's default serial task queue. Data loading should start and finish on its own, independent of downloads, so pages don't hang behind them.

DataLoadingAsyncTask extends android.os.AsyncTask directly. It shows an optional progress dialog and hands the DataFromServer's return value, or null on failure, to onPostExecuteImpl. The new download helpers, including the resumable big-file one, also extend the platform AsyncTask. With the default execute path those tasks probably run one at a time on a single worker, so a data load queued behind a large download would wait until the download finishes. I'm moving the loading base onto our own com.selsatec.android.NewAsyncTask rather than making every caller switch to executeOnExecutor. That keeps the fix in one place, and subclasses and call sites keep writing the same code.

NewAsyncTask has to keep the same three generic parameters and the hooks subclasses rely on, such as onPreExecute, onPostExecute, publishProgress, isCancelled and execute, or existing loaders won't compile. That still needs a check across the project, along with any call site that uses executeOnExecutor or AsyncTask's static executors. A test should start a slow download, then a data load, and confirm the load's progress dialog opens and closes and its result arrives before the download ends. It should also confirm that a failed DataFromServer still reaches onPostExecuteImpl as null.